In the IndoorClimateService interface, the int parameter of getIndoorClimateType is called humiditySensorId, but callers are meant to pass a flat id. The other service interfaces are being renamed the same way. The parameter names and the javadoc should say "flat id" so callers pass the right value.

Today each of the four getIndoorClimateType overloads takes an int named humiditySensorId. The javadoc also says the method takes a single humidity sensor id. RainService and BasicService are getting matching renames: deviceId becomes flatId, and the further device id arguments become excludedDeviceIds. If IndoorClimateService keeps the sensor wording, this interface contradicts the others and callers may pass a sensor id. So I am renaming the parameter to flatId in every overload and updating the javadoc. The note that no overload accepts further device ids stays, because this interface has no varargs or List variant to rename.

In Java, renaming a parameter in an interface changes neither its binary nor its source compatibility. Implementations can keep their own parameter names. They should still be checked so they read the argument as a flat id and not as a sensor id, along with any javadoc that still mentions humidity sensors. A test should call one of the overloads with a flat id and confirm it returns that flat's indoor climate.